When I insert an image in the middle of a post's text in the rich text editor, the text on either side of the cursor gets mangled. An @mention before the cursor stops being a mention, and the spaces around the split point disappear. Labels and icons are probably lost the same way. Inserting an image should leave both halves of the text exactly as they were, spans and spacing included. The published post should still carry the mention and its user id.

Today, when the cursor sits inside the focused EditText, the editor computes editStr1 and editStr2 as trimmed plain-string halves of the text around the cursor. It then rewrites the first EditText with initEditTextSpan(lastFocusEdit, editStr1) and creates the next one from editStr2. That only makes sense for deciding whether each side is empty. Using the trimmed strings as content throws away the spans (@ users, labels, icons) and the whitespace at the split. For example, "约了 @阿柚 去西湖" turns into plain "约了 @阿柚" and "去西湖", and getSpanRealAllString no longer yields the [at:uid=…] markup.

I'll keep the trimmed strings for the emptiness checks only. For the split itself, I copy the tail from cursorIndex to the end as a SpannableStringBuilder over the live Editable, delete that range in place, add an empty EditText, and hand the tail to SpUtil.setSpannableString so its spans carry over. I insert that EditText before the image and the empty spacer so that it ends up after the image. I'll update the comment to match. A test should insert a mention, append text, put the cursor right after the mention, and insert an image. It should then assert that the first field reads "约了 @阿柚 " with the trailing space, that the full span string keeps the at-tag followed by 去西湖, and that the label id is 1002.